The trouble-code model no longer compiles against the rest of the project. The shared text, hex-encoding, option, product and term-formatting APIs, and the raw DTC record's fields, have been renamed, and neighbouring classes already use the new names. This class still uses the old ones, and its constructor makes a base-class call in a position Java does not accept. It needs to build again with unchanged behaviour: the same lookup key, category precedence, failure-mode lookup and details text, and the same string and hash behaviour that sibling model classes now share.

Today TroubleCode builds its key from the raw record's prefix, a dash and the hex of the code, with hex coming from Encoding.instance. It reads the status bits from raw.flags and holds lookup results in Maybe. It implements the product contract through getProductPrefix, getProductArity, getProductElement and getProductIterator. hashCode and toString go through Registry.hash and Registry.render. None of those names match what the surrounding code now exposes. Sibling classes such as ObdParameter, FourByteReader and NamedValue3 already call BigIntFactory.formatTerm and hashTerm, HexCodec3 for hex, Option for optional values, and productIterator returning Descriptor. So this file is the odd one out and breaks the build.

The constructor has its own problem. It assigns this.source and this.code and only then calls super(). Java rejects an explicit constructor call that is not the first statement. I will drop the explicit call and let the implicit no-argument super() run first. That assumes DtcInfo still has an accessible no-argument constructor, which I need to confirm. I keep the note that raw must not be null, and I reword it to the record's current field names: name, code and value.

I want a mechanical rename, not a rewrite. The field changes are prefix to name and flags to value. The overrides become getComponent returning Owner, getCode instead of getKey, and the productPrefix, productArity, productElement and productIterator names. Joining the "subtype: " label to this.label now uses concat. The logic stays the same: the key format, the error-table lookup with its "Unknown code" fallback and LookupException, the bit checks where earlier bits win, and the failure-mode lookup on the low byte of the code. The unused TextDefaults local in getDetailNames can go, because nothing reads it. Those sections appear only as context here, and I am not touching their logic.

There are a few things to watch. Switching toString and hashCode to BigIntFactory.formatTerm and hashTerm matters only if those render and hash the same way Registry did. Matching the siblings is the point, but anything that parses or stores these strings probably deserves a look. The same goes for the renamed interface methods: every implementor and caller of getComponent, getCode and the product accessors has to move together, or the build breaks somewhere else. DtcRaw's fields also need checking to confirm name, code and value are the current ones.

Tests should pin down the behaviour. The key should be the raw name, a dash and the hex of the code. A flags value of 5 should classify as active and 12 as pending. A code like 0x1234 should look up failure mode 0x34. getDetails should return one text that starts with the subtype label. productArity should be 2, with element 0 being the source. toString and hashCode should agree with the formatting used by the other product classes.